The temperature dash status item still calls the old appliance model API: observeIsEnabled, observeIsAvailable and observeIcon. The other dash status items and quick action items have already been moved to the current API. This item needs the same update so it compiles against the model and keeps its behaviour. It should stay visible when either the metric or the imperial key is present, and the metric icon should still win over the imperial one.

Right now TemperatureDashStatusItem sets its visibility by AND-ing applianceOperations.observeIsEnabled() with an OR of base.observeIsAvailable on the metric and imperial temperature keys, then applying distinctUntilChanged. Its icon comes from combining applianceInformation.observeIcon for both keys, using the metric icon unless it is null. The model API these calls rely on has been renamed across the codebase. BatteryDashStatusItem now uses applianceOperations.isUsable() and base.observeFlag(key), and the quick action items use applianceInformation.observeFeatureIcon(key). So this file needs the same substitutions: isUsable() for the enabled check, observeFlag for each temperature key, and observeFeatureIcon for both icon sources.

I keep the logic as it is. The AND/OR structure, distinctUntilChanged and the Func2 that prefers the metric icon all stay untouched. The quick actions chain a .map { it } onto observeFeatureIcon because their return type is Observable<Drawable?>. Here the combiner already takes Drawable? values, so a direct swap probably works, though I should check the nullability of observeFeatureIcon's element type. A test should confirm three things. The item is visible when the appliance is usable and only one of the two keys reports true. It is hidden when the appliance is not usable. The metric icon is used when it is present and the imperial icon otherwise.